When several photos are picked in one slot of the photo screen, they are all uploaded under the same storage key. Each upload overwrites the one before it, so only a single photo survives. Every picked photo should be stored and kept.

Right now getToken asks the server once for a Qiniu upload token and a key. Depending on which slot is active (photo1, photo2, or otherwise the third list), it loops over list1, list2 or list3 and calls getUpimg(imgpath, key, token_qiniu) for each path. Every upload in the loop gets the identical key, so the storage side keeps only one object and the rest are overwritten. That is the cause of the lost photos.

The smallest fix that fits the current flow is to keep the one token and give each path its own key by prefixing the loop index, z+key. Since z is an int, Java string concatenation turns it into a prefix, so the keys come out as 0…, 1…, 2… and stay unique within one batch. I considered fetching a fresh token and key per photo, but that means extra server round trips and would restructure the callback. The method's doc comment needs updating to describe the per-position key. I still need to check whatever reads these keys back afterwards, for example if the server expects the bare key. A test should upload a slot with more than one photo and confirm that each image is stored under a distinct key.